The app tour test has its own private helper for running the main looper with short pauses, so background loads can come back. The other screen-test helpers now share one idle routine, and this test should use that routine too, so all tests wait the same way and one place decides how long the pauses are. The tour's search for the intro's last-page button, which has no id, also walks the same subtree twice when the button sits in a nested group. It should find the button in one pass and be usable from other tests in the package.

Right now AppTour keeps a private idle(millis) that loops in steps of 100 ms. Each step idles the main looper for a Duration of 100 ms and then sleeps 20 ms of real time. The tour calls it between screens with 500, 1000, 3000 and 8000 ms. The shared Screens class in the view library now has a public idle(long) that does the same work: steps of at most 100 ms, with a pause of a fifth of each step. It wraps the InterruptedException in a RuntimeException and does not declare it. Keeping a second copy in AppTour would let the two drift apart, so I'm deleting the private one and calling Screens.idle everywhere in the tour. Once the private helper is gone, the imports of Looper and java.time.Duration are no longer used, and I'm adding the import for com.raltaza.ikolviewlibrary.Screens. The test method still declares throws InterruptedException, and probably needs to anyway because of Class.forName and the other calls.

findButton has a small flaw. When a child is a ViewGroup, it recurses once to check for null and then again to return the result, so every nested level repeats its whole search. That means exponential work on deep trees. I'm storing the recursive result in a local variable and returning it when it isn't null. Search order and the result stay the same: the first Button found depth-first, or null.

I'm also widening findButton from private to package-private, with a doc comment saying it finds the first Button in the group. The reason is that the intro's last page creates its button without an id. Other tests in com.raltaza.ktbapp can then reach it the same way instead of copying the walk. I'm not making it public, because package access is enough.

Behaviour to keep: the tour still takes the same screenshots at the same points and waits the same looper time at each point. A test of findButton should cover a Button nested two or more groups deep and a tree with no Button, which should return null. The tour itself is the end-to-end check that the shared idle gives background loads enough time. It still needs a run to confirm the shared routine's real-time pause per step doesn't starve them.